Several switch branches in BooleanMapper, and in many related callbacks and click listeners, begin by copying a constant from an activity class, such as BoardPostsActivity.UNSET_INDEX or TagListActivity.NO_VALUE, into a local variable that is never read. These dead locals clutter the code and make readers think the value matters. They should be dropped, and nothing else should change.

In BooleanMapper, three branches start with an unused int local. Case 2 assigns BoardPostsActivity.UNSET_INDEX to iSearchPost. Case 6 assigns TagListActivity.NO_VALUE to tag. The default branch assigns TagPostsActivity.NO_VALUE to tag2. None of them is read again. Each branch then goes on to read the "followed"/"is_followed" keys, or other keys, from the JSON row. The assignments do nothing except hint at a dependency on those activities that the logic never uses. The same pattern appears in PostActionCallback, ModelConverter, TagListClickListener, TagPostsCallback, TagPostsCallbacks, BoardPostsClickListener, DrmProvider and more, so I'll clean them all up together rather than leave some behind.

I delete each declaration outright instead of renaming it or marking it unused, because it has no purpose. The constants are probably static finals, so reading them should have no side effects. Still, I should check whether reading any of them forces the owning class to initialize, which could matter. Behavior should stay identical. Existing tests for BooleanMapper's follow-flag merging should pass unchanged: either key true gives true, and when both are absent the current flag is kept. Once the locals are gone, I should also check whether any of those constants have become unused.